The store tests for the queue, topic and naming stores each carry the same scaffolding. Every class keeps its own temporary folder, deploys a variant in a @Before method, shuts down and restores the system properties in an @After method, and restarts the container by hand. Each also keeps private copies of small helpers that build a text message, read its text, drain a receiver, or turn an Enumeration into a Vector. These copies drift apart and make new store tests tedious to write. The container lifecycle and the message helpers should live in one shared place that every store test reuses, with no change to test behaviour.

In this def3 QGMS test, setup now works like this. A TemporaryFolder rule provides the root. deploy() builds a DeploymentVariant from "variants/qgms-def3.xml" and starts a ContainerServer. shutdown() stops the server if there is one and then calls restore(). restart() shuts the server down, nulls it and starts it again. The class also has its own static message(text, priority), text(msg), consumeAll(receiver) and list(Enumeration). The rdbms QGMS test and the tgms rdbms test repeat almost all of this word for word, and they only differ in which variant resource they load. The rdbms tests also cast getObject(...) to RuntimeMBean to reach the DBManager resource.

I want one JUnit rule, StoreTestHost, an ExternalResource in com.pelvibex.container next to DeploymentVariant and ContainerServer. It owns its TemporaryFolder. When it is built with a variant resource, it prepares and starts the container in before(), and in after() it shuts down, restores the properties and deletes the folder. It also provides restart(), getObject and getResource. A no-argument constructor covers tests that need to deploy for themselves through deploy(variant) or prepare(variants) followed by start(). The shared message helpers become public statics on the rule, so each test picks them up with static imports and keeps its existing call sites. I could have used a common abstract base class instead, but a rule composes better and keeps the test classes' hierarchy free. A per-package helper would only move the duplication somewhere else. The rule calls DeploymentVariant with the folder first and an array of variant resources. That constructor form has to exist alongside the single-resource one these tests use today, so I need to check DeploymentVariant.

There are a few edge cases. If starting fails inside before(), JUnit never runs after(), so before() has to clean up on its own and rethrow. Otherwise a half-started server, modified system properties and the folder would leak into the next test. shutdown() must not fail when the server is already null, as it is after a failed restart or when a test has already shut down early. It must also null both fields so a second call does nothing. The old @After called m_deployment.restore() without a null check, and that is only safe because deploy always set the field. The rule has to guard it, because the no-argument constructor may never prepare at all.

In this file the only changes are imports and the removed boilerplate. Enumeration, Before, After, TemporaryFolder, ContainerServer and DeploymentVariant are no longer imported. service() calls m_host.getObject(QGMS), and restart() delegates to m_host.restart(). The test bodies stay the same. The rdbms QGMS test and the tgms test are converted the same way, and their RuntimeMBean cast becomes m_host.getResource. The other store tests probably need the same treatment.

The existing tests are the check that behaviour is unchanged. The restart-based persistence assertions should still pass across m_host.restart(), which means restart reuses the same folder and deployment. The expiry test should still see exactly one expired "old" message and one undeleted message left. I would also confirm that properties and folders are cleaned up when tests run one after another.